The data model type in com.jidesoft.application is still referenced as DataModel2 in the secondary-view closing listener and in several related classes. That name is unclear and differs from what the rest of the code should use. The listener should refer to the model by the plain DataModel name, consistent with the other application classes, so it keeps compiling.

SecondaryDataViewClosingListener imports com.jidesoft.application.DataModel2. In dataViewClosing it looks up the model with owner.getDataModel(e.getDataView()) and returns early when that is null. The type is being consolidated to DataModel across the codebase: RevertAction, TabbedDocumentManager and DataViewWindowManager switch their local variables, parameters, casts and instanceof checks to it. Once that happens the old import here would probably no longer resolve, so this file has to follow. I am only changing the import and the local variable's declared type. The skip logic stays exactly as it is, including the null check and the later checks for primary models and autosave.

I prefer a straight rename over a type alias or an adapter. Java has no aliases, and an adapter would keep two names alive. The cost is that every caller has to move at once. That means I still need to look at how owner.getDataModel is declared and grep for any remaining DataModel2 references. The main check is that everything compiles. A closing-listener test should confirm that a view with no model is still skipped.